This adapter, and several others around it, load images and call helper methods through terse, unclear names such as `b_2.a().a(...)`. The like check also compares `getIsLike()` directly against an int. The code should use the image loader library's readable public API, and the like-state comparison should work with the model's type. This keeps the project building against the named library and makes these adapters maintainable.

Right now `MyCollectAdapter` imports `cn.droidlover.xdroidmvp.f.b_2` and loads the cover with `b_2.a().a(imageView, item.getImage(), null)`. It is unclear what that call means. The same loader is reached through the named `ILFactory.getLoader().loadNet(...)`, and the sibling classes (JobMapViewHolder, CategoryAdapter, TopBar, BannerImageLoader) need to move to it too. I'll keep the arguments the same: same view, same URL, null options. The displayed result should not change.

The like check compares `item.getIsLike()` with `== 1` and `== 0`. That getter probably returns a boxed `Number`, like the ids in the recommend adapter. So I'll call `intValue()` before comparing, the same way `getRate().intValue()` is handled elsewhere. The behaviour stays the same: 1 shows `ic_course_parse`, 0 shows `ic_course_not_parse`, and any other value leaves the old icon. A null `isLike` would still throw, which is worth a look later. A test should bind items with isLike 1, 0 and 2 and check the icon each time. It should also check that the loader gets the item's image URL.